The Robolectric UI tests, including the after-registration flow test (welcome, gender and notification screens, then main), do not start from a known clean state. Leftovers from an earlier test, such as a cached database instance, can leak into the next one. Each test also drains pending work its own way by idling the main looper by hand. Every such test should begin from the same fresh app state and settle asynchronous work the same way, so results do not depend on test order or on work still queued.

In this test, setUp grabs the application, starts StandinServer and initialises BackendClient, but it resets nothing first. Pending work is flushed with shadowOf(Looper.getMainLooper()).idle() in three places: in nextStarted before reading the next started activity, after building UiWelcomeActivity, and after onNotificationsToggle before looking for the CustomPopupFragment. Another test, PreLoginStartTest, clears the GenomappDatabase singleton through reflection in its own setUp. That tells me shared static state is a real cause of cross-test leakage, and each file is patching it separately.

I'm adding a shared helper in the modules package. Sandbox.fresh() resets process-wide state in one place, and Sandbox.settle() takes over from the bare main-looper idle. Settle probably drains at least the main looper and may also cover other queued work. Putting this in one helper beats copying the reflection reset into every setUp: the reset list can grow without touching each test. I call fresh() first in setUp, before getApplication and StandinServer.start(), so the server and backend client come up on clean state. setUp already declares throws Exception, so fresh() can throw without any signature change here. The Looper import goes, but shadowOf stays because nextStarted still uses it on the application.

The same swap goes into the other UI tests: login, registration, pre-login, onboarding and web viewer. Where a test method calls fresh() directly, it needs a throws clause. The flow assertions here stay as they are: the welcome title text, the gender and notification intents, and the settings dialog. The test should still pass run alone and after the other suites, which shows no leftover state reaches it.